The shared quiz-selection state in MainFragment2 and the helper class that holds the area names now go by new names. The static fields are area, typeId, typeName, categoryId and categoryName, and the helper is AppUtils instead of CommonHelper. The error-report click listener still uses the old identifiers, so it no longer compiles. It should build again, and it should keep sending the same area, type and category description with the silent exception report. After logging, it should reset the selection the same way it does today.

ReportErrorListener.onClick builds a description string with the area index and the lowercased area name looked up in the helper's areaNames array. It adds the type id and name and the category id and name. It attaches the string to Crashlytics as "myVariable", logs a NetworkException, and only then resets category to 0, type to -1 and lastTapIndex to -1. Apart from lastTapIndex, every one of those references goes through selectedArea, selectedType, selectedTypeName, selectedCategory and selectedCategoryName, plus CommonHelper.areaNames. Those names are being replaced by area, typeId, typeName, categoryId and categoryName, and by AppUtils. QuizIntroFragment gets the same substitution. This file has to follow, with the import switched to AppUtils as well.

I keep the change to a pure rename and leave the behaviour alone. The format string, the order of setString before logException, and resetting only after logging all stay as they are, so the report still carries the values that were in use. One edge case stays open. QuizIntroFragment sets area to -1, and indexing areaNames with it throws here, as the comment warns. Guarding that would be a separate change. I should check that nothing else still refers to the old field names. I should also check that AppUtils really exposes areaNames. A build is the main check. A test could assert that after onClick, categoryId is 0 and typeId and lastTapIndex are -1.